The direct pay screen has no way to check whether a payment went through, or to run a pay button's action such as sending the confirmation to the phone. The in-app update also cannot read its config. Both need working network calls so these flows function.

Today DirectPayApi and UpdateApi are bare marker interfaces with no members. Retrofit can create them, but there is nothing to call. So the direct pay repository cannot poll the check URL, and UpdateManager cannot fetch the update section of the remote config. The check URL, the action URLs and the component's update URL all come in as full URLs rather than paths under a base URL. That is why I pass them through @Url on plain GET and POST methods instead of fixed relative paths.

For the state check I return Response<NetworkPurchaseState> rather than the bare body. The caller can then treat 403 or 404 as an expired check URL instead of getting an exception. The action returns Response<String>, whose body is the message to show. I still need to check that the configured converter turns a String body into that message. The update call returns a nullable NetworkConfig, and UpdateManager maps a missing update section to Update.Unavailable. The repository implementation and UpdateManager's constructor need to use these interfaces. Tests should cover three things. The poll should keep going until the state reports purchased. An expired URL should raise the expired exception. Forced and optional update decisions should come out right from a faked UpdateApi.